Back-press handling for bottom and overlay panels uses an interface under two different imports, app.editor.callback.BackPressHandler and callback.BackPressHandler, depending on the file. Panels and their hosts should all depend on one shared back-press interface, so any panel view can be handed to any host.

Right now OverlayPanel keeps a BackPressHandler in its backListener field, and open(BackPressHandler, View) stores that listener, adds the view to the overlay container and makes the container visible. The same interface name comes in from two places. Most files import app.editor.callback.BackPressHandler, but CollageBgMatteView imports callback.BackPressHandler. CollageSubPanel and the Fit/Bg panel views also take or implement it. I want every host and panel to reference one interface, listener.BackPressCallback. I am moving all of them together and not adding adapters, because a mix would stop a panel from being passed to a host that expects the other type.

In OverlayPanel the type changes only on the import, the field and the open parameter. The rest of open stays as it is. Some callers of open are in other files, and I still need to check that every one now passes a BackPressCallback. The methods these panels override also need a look, because the new interface may name them differently. A compile of the whole project is the real test. Beyond that, a quick check should confirm that back press on an open overlay still reaches the stored listener.